The Wi-Fi monitor summary screen sets its status icon text to the generic Wi-Fi monitor icon every time the status refreshes. That overrides whatever the icon should show, so the screen can display the wrong icon. The icon should stay as its proper setup defines it.

In WifiMonitorSummaryFragment, the status-update path does several things. It shows or hides dateText, and it sets wifiNameText from status.message.title. It also calls statusIcon.setText with UiContext's getMonitorIcon(Providers.WIFI). That call reapplies the generic Wi-Fi monitor glyph on every update, so any icon set elsewhere gets overwritten, probably in the layout or in code that runs before this call, which I still need to check. I plan to drop the call and the Providers import it used, which is now unused. I am not swapping in a different icon lookup, because the redundant assignment is the problem.

Before removing it, I need to confirm that statusIcon still gets its glyph somewhere. Otherwise it would show empty text on first display. A UI test should show the icon stays correct across refreshes for both connected and disconnected states.